The order-module activities don't build against the current shared utilities. Their imports point at packages that no longer hold the debounced click listener or the click-debounce extension. Their top bars set the title through an unclear one-letter call `o(...)`. AreasFilterActivity needs to compile again using the consolidated helpers, with the same title and back-button behaviour as before.

AreasFilterActivity imports `clickWithDebounce` from `app.ext` and `DebouncedClickListener` from `app.view`. The sibling activities import the same listener from several other packages, and every one of them is being pointed at `app.storage.DebouncedClickListener`. I'll use that location here too, so the listener has a single source. The debounce extension now lives as `click` in `app.util`. Renaming every call site is riskier than aliasing, so I import it `as clickWithDebounce` and leave the existing calls untouched. The file also appears to use a `color` helper that needs an import, so I add one from `app.format`, matching PriceDetailActivity.

The `o("省")` call on the top bar is unclear, and the other activities replace the same call with QMUITopBar's `setTitle`. I do the same, keeping the title "省" unchanged. The back button keeps its 200L debounce and calls `finish()` without posting, so toggles made on this screen are still dropped. A test should check that the title reads "省", that back finishes without posting an event, and that a fast double tap runs only once.